The list adapters used across the shift and customize screens now expose their data as Kotlin properties (items, and graphData where it applies) instead of separate setter methods. This dialog fragment still calls setItems on its switch button adapter and its suspension adapter, so it no longer fits that adapter API. It should set the data the same way as the other screens, with no change in behaviour.

This fragment builds a CustomizeSuspensionControllableShiftSwitchButtonAdapter and a CustomizeSuspensionControllableShiftSwitchConditionDialogAdapter, fills them through setItems, and later refreshes them in updateSwitchSettingItem and updateSuspensionControllableShiftSwitchItem with setItems followed by notifyDataSetChanged. The adapters are probably moving to a mutable items property, and an explicit setItems beside that property would likely clash with its generated setter. Keeping a wrapper method is possible, but the other fragments, the nested adapter in CustomizeSwitchAdapter, and the graphData calls in the assist preset screen are all moving to plain assignment, so I do the same here for one consistent style.

The edit is four one-line swaps: two at setup and two in the update methods. Nothing else in this file changes, and I leave the explicit notifyDataSetChanged calls where they are. Whether the new items setter already notifies the adapter still needs a look. If it does, these screens refresh twice, which is harmless but redundant. Any other caller of setItems elsewhere in the project has to be converted as well. A test should confirm that after either update method runs, each adapter holds exactly the list that was passed in and redraws its rows.